The document transfer form breaks in several everyday cases. Opening it without an activityID fails outright. An attachment error is only printed and the page carries on half-built. A user who can both read and write the document text or attachments does not get the editing controls. A form that shows the document as an image rather than an input crashes instead of falling back to the image. The read-only attachment link on image forms is not tied to the record being viewed. The form should render correctly in all of these cases and stop when an attachment fails.

Right now the init path reads activityID from the request and passes it straight to ActivityManager.getActivity, then always calls deleteExpression. When no activityID is supplied, the lookup and expression cleanup run on nothing. I want to store the raw id in the activityid field, skip the lookup when the id is null, and call deleteExpression only when an activity is actually found. In the attachment block, the catch prints a stack trace and "附件错误" and then continues into setPringParam and setRefreshUpdate. That leaves a half-initialised form. I'll rethrow the exception after logging. I still need to check that the enclosing method's signature can throw it, and that its callers handle it.

The permission checks are too narrow. Both the text branch and the attachment button test !mayReadValue && mayWriteValue. A user with read and write rights fails that test. For the text, such a user falls to the final else. For the attachment, they don't match the read-only branch either, so the onclick is never set. Testing only mayWriteValue fixes both. The read-only branch before it (mayReadValue && !mayWriteValue with isHasGongWen) still comes first in the text logic, so read-only users still reach viewText. Separately, getPageNameOfSelectTextTemplate wraps its URL in window.open. I want it to return just "selectTextTemplate.jsp?" so the page can decide how to open it. I need to look at every caller to confirm none depends on the wrapped form.

In procOpenText, the code calls get(0) on the result of looking up an input named gongwen. If there is no such input, that throws before the null check below it can fall back to the img element. So the fallback never runs. I'll take the list first and use null when it is empty. The img lookup still calls get(0) without a guard, so a form with neither element would still fail. That case needs a look. In the image branch, the onclick fills in templatename and readonly but leaves point= empty. I'll fill it with the id attribute from the model, cast to PigeonholeFormTranferModel. If the model is ever another type, or has no id, that cast or the toString call will fail, so I need to confirm which models reach this path.

Tests should cover these cases. A request without activityID should initialise without calling getActivity. An attachment failure should propagate. A read-and-write user should get newText and an attachment onclick. A read-only user should still get viewText and lose the attachment node. A form with only an img named gongwen should go through procOpenText. The image onclick should contain point= followed by the model id.